The code-completion filter compares object names against a filter name in two places. When the filter is double-quoted, the same comparison is written out inline each time. I want one consistent comparison for both places that cannot fail on an unusual name, so filtering stays correct.

Today `BaseState` decides whether to return `totalList` early by checking the plain name with `equalsIgnoreCase(filterName)`. If that fails, it checks `hasDoubleQuote && SQLUtil.processDoubleQuoteOfName(...).equalsIgnoreCase(filterName)`. The same expression appears once for `name` and once for the last segment of `insertTvObj.getTvNameObj().qualified_name`. Both copies call `equalsIgnoreCase` directly on whatever `processDoubleQuoteOfName` returns. I still need to confirm whether that can be null for odd input. If it can, both sites would throw instead of simply not matching.

I'll move the quoted-name comparison into one private helper that takes the flag, the candidate name and the filter, and call it from both sites. That keeps the short-circuit on `hasDoubleQuote` and gives me one place to handle a missing unquoted form. Fixing each inline copy separately would leave two places to drift apart. The plain `equalsIgnoreCase` check stays as it is. A test should cover a quoted filter matching a quoted name, a mismatch when `hasDoubleQuote` is false, and the qualified-name path returning the same result as the simple-name path.